The commit screen's binding class is behind its layout. The layout now has four more views: a title for the reason section, a title for the make-up section, a spacer next to the cloud video area, and a divider in the make-up area. The binding exposes none of them, so screen code cannot set their text or toggle their visibility without a manual lookup by ID. Please expose all four through the binding as required views. Binding should fail with a clear message naming the missing resource if any of them is absent, the same way it already does for the other views.

Today AmsCommitBinding stores a long list of views through its constructor. Its static bind path looks up each ID under rootView. When a lookup fails it sets the id and breaks out of the missingId block. After that block it builds a message from getResourceName(id), and only the first missing view is reported. The four new views (reason_title, make_up_title_text, cloud_video_space and make_up_divider) have no fields and no lookups, so callers have no typed way to reach them.

I'll add four public final fields annotated @NonNull: two TextViews for the titles and two plain Views for the spacer and the divider. Plain View is enough there because callers should only need visibility and layout on those two. The constructor gains four trailing parameters, and bind() passes the looked-up views in the same order. The sibling bindings for the logistics item, the auction bid price and the goods QA include follow the same pattern, so this class stays consistent with them. @NonNull needs an import. bind() probably already uses ViewBindings.findChildViewById for the existing lookups, but I should confirm the import is present.

For the new lookups I'll check and throw a NullPointerException right away, with "Missing required view with ID: " followed by the resource name. I won't fold them into the id-and-break chain. That keeps the four additions self-contained and matches the other bindings being updated. The message text is meant to read like the existing one, though I should check that the post-block path really throws the same type with the same wording. The checks run after every existing lookup. So a root that is missing both an older view and a new one still reports the older one first, and "first missing view wins" holds across both styles. The class comment says nulls are rejected only by bind() and that direct construction stores arguments unchecked. That stays true, because the @NonNull annotations are not enforced at runtime.

The riskiest part is argument order. reasonTitle and makeUpTitleText are both TextViews, and cloudVideoSpace and makeUpDivider are both Views. A swap in the constructor call would still compile and quietly wire the wrong view to a field, which is exactly what the existing comment warns about. I'll keep the parameter list, the field assignments and the call in one consistent order. Any other code that calls this constructor directly, such as tests or previews, now has to pass four more arguments. I need to search for those call sites, because they will fail to compile until they are updated. The layout itself also has to declare these IDs, or every bind will throw.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected ID. For example, reasonTitle.getId() should equal R.id.reason_title, and makeUpDivider should have R.id.make_up_divider, which catches swapped wiring. A second test should bind a root that lacks one of the new views but has all the older ones. It should expect a NullPointerException whose message contains that view's resource name.